When a doctor opens a pending-signature job, the sign screen sends the document's narrative to CAPD with its line breaks dropped, so a section's title runs straight into its text ("Hospital courseWalked the corridor…"). The dictation screen does the same. Also, leaving the sign screen never closes the CAPD session it opened, so sessions pile up on the server. Both screens should keep section titles apart from their text, and the sign screen should close its session when it is left. We also need a test showing that a bold word and a reordered section, saved as a draft from the editor, reach the server.

Right now both narrative senders treat JSON's escaped line break as noise. In SignDocumentActivity's GetCapdAlertsTask, and in the narrative loop in FESRDictationActivity, the narrative has its quotes stripped and then every two-character backslash-n sequence is replaced with an empty string. The comment there even gives the example that Line1\nLine2 becomes Line1Line2. A section title is its own line, so it gets glued to the first word of its text. The fix is to turn that sequence back into a real line break, not to delete it. Real newline characters are not touched now and will not be touched afterwards, because only the literal backslash-n pair is matched.

The session cleanup is worse than missing. DeleteCapdSessionIdTask exists, but its doInBackground throws AbstractMethodError, and nothing in the leaving path starts it. The leaving path is the block that stops playback and abandons the job. I'll give the task a body that returns early if the task has been cancelled, names its thread, and calls mCapdAlertsSearchManager.deleteCapdSessionId. I'll start it from that leaving block, but only when capdSessionId is non-null and non-empty, since a session that never got an id has nothing to delete. The task should read capdSessionId when it runs, not when it is created, so an id that arrives late is still the one deleted. It will also log on completion.

To test the leaving path, I have to drive the sign screen's lifecycle myself. openPendingJob hands back only the activity after setup. I'll split it. A new openPendingScreen returns the ActivityController, and openPendingJob keeps its signature by calling it and returning get(), so existing tests stay as they are. The new test then calls pause().stop() on the controller. It waits until CapdServer has recorded at least one opened session and every opened session appears in its closed list. Requiring the opened list to be non-empty stops the containsAll check from passing when nothing was opened.

The editor half needs more from the WebView shadow. Formatting items only appear in the text-selection action mode after a long-press, and HtmlUnitWebView has no such input today. I'll add a longPress(text) that selects the text's first occurrence in the page and runs the view's long press. It then starts a floating action mode whose callback records the mode, and actionMode() exposes that mode until it finishes. That lets the test find bold_action, insert_section_action and move_section_up_action on the real menu and perform them. This is closer to what a user does than calling the page's JavaScript directly.

The test seeds Jane Doe's awaiting-signature job with a single "Hospital course" section and opens it from the pending list. It checks that the first narrative CAPD receives starts with the title, a line break, then the text. It then edits: it bolds "unaided", inserts a section after the long-pressed one, types "Plan" as its title, moves it up, and saves the draft through the exit dialog. It waits for exactly one return and then asserts two things on the text FFT holds: the word is wrapped in content with styleCode Bold, and the Plan title comes before the Hospital course title.

In FESRDictationTest I'll add a similar narrative assertion: some sent narrative should start with "Hospital course", a line break, then the dictated text. That covers the second copy of the line-break handling.